The shared click handler in `app.clicks` still treats its owners as the old screens and dialogs: login help, the account dialog, the login redirect page, the registration contact-type and security-question rows, and the media picker dialog. Those screens have been replaced, so these actions no longer line up with what actually registers them. The clicks either fail to compile or would fail with a cast error. Each affected action should drive the current screen the way the old one did: navigate, close or collapse, open the option chooser with the right preselection, or confirm and dismiss.

`ClickHandler` is one `View.OnClickListener` that switches on `actionId` and casts `owner` to whatever screen registered it. Several branches still name the previous classes. Branch 1 expects `LoginHelpFragment` and its `getNavigator().navigateTo`. Branch 13 expects `AccountDialog.close()`, branch 19 expects `LoginRedirectFragment`, and branch 25 expects `MediaPickerDialog` with `cancelListener` and `e1()`. Branches 20 and 21 open a chooser from a registration row. They look for an `ItemContentView` tag under `R.id.tag_item_content_view` and use `OptionChooserDialog`. The screens that now use these action ids are different types with different members, so every cast and member access has to move to them.

The mapping per branch is direct. Login help becomes `LoginHelpListFragment`, and its `commListener` receives `onEvent("LOGIN_HELP", bundle)` with the same `LOGIN_HELP_FOR` value of 2. I keep the null check on the listener. The account close becomes `PaymentSheetController.collapse()`. Branch 19 only swaps the cast to `OnboardingPageFiveFragment`, and the context-based body after it stays as it is. Branch 25 becomes `ServiceSuccessFragment`: it calls `viewModel?.onAction()` and then `dismiss()`, so the host is notified first and the screen still closes when there is no view model.

For the two chooser branches I keep the existing flow rather than rewriting it around the new dialog. That flow is: hide the keyboard, build `OptionItemImpl` entries, compute a preselection, set the title, show. Only the sources change. The content-view tag is now an `InputItem`, and the chooser is `ItemSelectionDialogFragment2.Builder`, whose `setItems` covers both the plain call and the one with a dismiss callback. In branch 20 the options come from `owner.phoneTypes`, using `masterCode` as id and `typeName` as label. The preselection compares against `viewHolder.data.firstResponse.value`, and the listener becomes `ContactTypeOptionListener`. In branch 21 the owner is `FormSectionState.SecurityQuestionModule`, and the row data is `SecurityQuestionModuleData`. The allowed ids come from `data.value`, the question pool from `listener?.getItems(securityState.errorCode)`, and the fields from `securityQuestionId` and `securityQuestionText`. The name `errorCode` is unclear for what looks like the currently chosen question id; I should confirm what it holds before relying on it. This module's `fragmentManager` is probably non-null, so the `!!` goes there. Branch 20 keeps it.

Edge cases must behave exactly as the comments describe. If either tag is missing or has the wrong type, nothing happens. If the current value is empty or unknown, no option is preselected, because `firstOrNull` returns null and null is passed through. For security questions, the comma-separated ids control the order. Ids with no matching question are skipped, and a duplicate id adds its question twice. If the listener is null, the pool falls back to an empty list and the chooser opens empty rather than crashing.

The imports follow the new types. Unused ones such as `OptionChooserDialog`, `ItemContentView` and `SecurityQuestionAdapterDelegate` are dropped. Anything that sets `R.id.tag_item_content_view` on these rows now has to store an `InputItem`, and I need to check the row binding code for that. The new listener classes also need the same constructor shapes I pass here.

Tests should cover each retargeted branch. Clicking with the new owner type should reach `onEvent`, `collapse`, or `onAction` followed by `dismiss`. Branch 1 should not fail when `commListener` is null. The chooser branches should check three things: the preselection matches the stored value and is null for an empty one, questions appear in allowed-id order with unknown ids skipped, and a missing `InputItem` tag opens no dialog.